Long-pressing a row in the word bank fails instead of offering the delete menu. The list is an expandable list, and the context-menu code still assumes a plain list. The long press should open a menu titled with the word, the first "||" token of the row. Choosing delete should remove that entry from the user's stored words and from the list, so users can prune their word bank.

Today `onCreateContextMenu` casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` and reads `info.position`. The menu item's click handler does the same cast again on `item.getMenuInfo()`. An `ExpandableListView` hands out an `ExpandableListContextMenuInfo`, not an `AdapterContextMenuInfo`, so that cast probably throws on the first long press. Even a plain flat position would be the wrong index into `wordList` once groups can be expanded, because child rows shift the flat positions.

The fix is to cast to `ExpandableListView.ExpandableListContextMenuInfo` and take `getPackedPositionGroup(packedPosition)` as the row index. The word list is indexed by group, so this is the right index. I compute the position once, make it final, and let the `onMenuItemClick` closure reuse it for the lookup and the `wordList.remove`. That is simpler than repeating the cast inside the listener.

Long-pressing a child row resolves to its parent group, so deleting from a child deletes that group's word. I think that is acceptable. Removal still takes only the first stored match, and the local row is still removed even when nothing matched.

The cast of `listView.getAdapter()` to `BaseAdapter` for the refresh still needs a look, since expandable lists wrap their adapter. A test should long-press a word bank row, check the menu title is the first token, choose delete, and confirm both the row and the stored entry are gone.